When the serviceability response comes back with no local dealers, the product delivery section crashes while it updates. An empty dealer list should not be fatal. It should just mean delivery isn't available, so the section shows its error state instead of taking the screen down.

Right now the update reads `ecomKartRocketResponsePayload.localDealers[0]` unconditionally and then checks `deliveryInfo.serviceable` together with `isOpAvailable`. If `localDealers` is empty, that indexing throws before the location text or the pincode is even set. The per-dealer comment already says only the first dealer matters, so the fix is just to take it optionally with `firstOrNull()`. Missing the dealer then counts as "not serviceable", and the existing else branch handles it. I prefer this to an early return because `deliveryLocationText` and `pincode` still get filled from the payload, and the error state gets shown rather than skipped.

The null check has to come first in the condition so that `serviceable` is only read on a real dealer. Any later code in this method that touches `deliveryInfo` needs a look, because the type becomes nullable. A test should cover three cases: an empty dealer list gives `isDeliveryAvailable` false and `isShowError` true without throwing, a serviceable dealer with `isOpAvailable` still gives available, and a dealer that isn't serviceable still shows the error.